getDeviceNaturalOrientation reports LANDSCAPE for a phone that is simply turned sideways, because it only recognises a portrait-natural device at rotation 0 or 180. A phone rotated 90 or 270 and showing landscape should still report PORTRAIT, so callers get the device's true natural orientation whatever way it is held.

Right now the method combines two flags: shouldBePortrait, which probably reflects a rotation of 0 or 180, and orientationShouldBePortrait, which reflects the current orientation being portrait or reverse portrait. It returns PORTRAIT only when both are true. That misses the other consistent case. A rotation of 90 or 270 combined with a landscape screen also means the device is naturally portrait. The fix is to return PORTRAIT when the two flags agree, not when both are set. A tablet at 90 showing portrait, or at 0 showing landscape, still gives LANDSCAPE.

Comparing the flags for equality brings in one edge case. A SQUARE screen is probably neither portrait nor landscape, so at 90 or 270 both flags would be false and would match. I exclude SQUARE explicitly so it keeps giving LANDSCAPE, and I update the Javadoc to describe the new rule. The test should drive the display through a portrait phone at rotation 0, then at ROTATION_90 with swapped sides, expecting PORTRAIT both times. A portrait layout at 90 should give LANDSCAPE.